The flight tutorial overlay dims the whole screen, but the highlighted item stays dimmed because the spotlight circle never shows through. The hole should be truly transparent so the user can see the item being explained. The explanation bubble should also line up with the circle's right edge, which it currently misses because it ignores the circle's horizontal center offset.

The Canvas in FlightTutorialNotify draws a black rectangle at 0.8 alpha and then a circle in Color.Transparent with BlendMode.SrcOver. Drawing a transparent color with SrcOver does nothing, so the dark scrim covers the highlighted item completely. To cut a hole I need a mode that erases destination pixels, and BlendMode.Clear does that. But Clear on the default layer would also erase whatever is drawn behind the Canvas, leaving black or garbage instead of the content. So I give the Canvas its own offscreen layer with graphicsLayer and CompositingStrategy.Offscreen. The clear then only touches the scrim, and the layer is composited over the screen with a real hole. Lowering the alpha on a graphicsLayer would also force offscreen rendering, but stating the strategy outright is clearer and leaves the rendering unchanged.

The bubble's xPos uses canvasSize.x + radius - size.width. The circle is drawn at canvasSize.x + centerX, so the bubble's right edge lands centerX away from the circle's right edge. I add centerX so it matches the circle and the comment. yPos already includes centerY, so it stays as it is. A screenshot test should check that the circle area shows the underlying content undimmed, and that the bubble's right edge lines up with the circle's right edge.